If the user leaves the splash screen during the short delay after init data arrives, the app still opens MainActivity and finishes the splash, pulling the user back in. Leaving the splash should cancel that pending launch, and returning should pick it up again.

Today onPause calls handler.removeCallbacks(runnable), which cancels only a pending run of the task. When the init response comes back, the launch of MainActivity is posted with a 500 ms delay on a new Handler created inside the callback. That Handler is out of onPause's reach, so if the user backgrounds the app inside that window, MainActivity still starts and the splash finishes. The old comment even calls this out.

I post the delayed launch on mInstance.handler instead, so every message the splash owns sits on one handler. onPause then calls removeCallbacksAndMessages(null), which clears both the task and the delayed launch without keeping a reference to the lambda. onResume posts the task again, so the launch is retried on return rather than lost. A test should pause during the delay, check that no activity starts, then resume and check the launch.